The order messages this service builds set more than the order state really backs. Each response carries a discount computed on the fly from pay total against list price, a student reference holding only an id, and created and updated timestamps. The updated time is kept only so it can be echoed back. Responses should carry only the order data the state properly tracks: number, status, address, prices, course and teacher. The extra fields, and the update-time bookkeeping that exists only to feed them, should go.

Right now the order-to-message conversion fills in the lesson-derived fields plus order number, status, address, unit price, total price and actual pay total. On top of that it sets a discount. That value is 100 times payTotal over unitPrice times totalLessons, rounded, or a flat 100 when the list total is zero. It also sets a Student built from studentID alone and copies createdTime and updatedTime. None of these have a real source in the order: the discount is arithmetic over fields already sent, the student carries no data, and updatedTime exists only for this output.

I'll drop the discount, student and timestamp setters from the conversion, along with the Student import that becomes unused. The cancel path stops stamping order.updatedTime when it sets status to 5. In the state class the updatedTime field goes, along with its initialisation to createdTime when an order is created. I could keep updatedTime in the state and just stop sending it, but nothing else would read it, so removing it is cleaner. createdTime stays on the order and is still set from now() and the order id. Something else probably reads it, so I'll leave it alone and check before touching it.

Once updatedTime is deleted, anything else that still touches it fails to compile. That makes leftover uses easy to find, but callers outside this file still need a look. A test should check that a built order message leaves discount, student, created and updated time at their defaults. It should also check that cancelling still sets status 5, records the cancel reason and cancels the arranged or attended lessons.